The friend search in the friends screen misses matches when the typed text has capital letters. Typing "Anna" finds nobody, even though a friend's username or screen name contains "anna". The filter should ignore case for both the regular friend list and the Facebook friend list. Separately, the screen crashes when the Facebook friends result comes back empty, because it always tries to show details for the first friend. An empty result should load without a crash and simply show no selected friend.

In the search filter, each friend's username and screen_name are lowercased, then checked with contains(s), where s is the raw typed text. Only one side of the comparison is lowercased, so any capital letter in the query makes the match fail. The same pattern appears in both the regular friendList loop and the friendListfb loop. I'll lowercase the query too, with s.toString().toLowerCase(). s is probably a CharSequence from a text watcher, so I call toString() before lowercasing. I could compute the lowered query once before each loop, but doing it inline keeps the edit small and matches the existing style. The debug line that logs screen_name.contains(s) stays case-sensitive. It is only a log, so I'm leaving it alone.

In the handler that receives the Facebook friend list, fillDataUserFb(mFriendAdapterFb.myArray.get(0)) runs twice: once when friendListfb is first set, and again after notifyDataSetChanged. If vFriend is empty, get(0) throws. I'll guard both calls so they only run when myArray is non-null and has at least one element. The first branch then still calls fillDataUserFb twice for a non-empty list. That is harmless, and I'm not restructuring it here. The append branch assumes friendListfb.vFriend is already non-null, and I'm leaving that unchanged.

Tests should check that a mixed-case query matches a lowercase username or screen name in both lists. They should also check that an empty Facebook result arriving in that handler neither throws nor calls fillDataUserFb.